When one leg of a vertical spread in the option chain has no bid, which the chain shows as "--", the combined spread's ask is still computed. It should show "--". A missing quote is not a zero bid, and a made-up spread price misleads traders.

The test class already builds rows with a leg helper and checks OptionChainStrategy's output for combined strategies. It has no case for a leg quoted as "--". The vertical's ask is made from the bought leg's ask and the sold leg's bid. My guess is that getCombineCallPullList parses "--" as zero, or as some fallback value, and so produces a number that looks real. I still need to check how the price parsing handles non-numeric text before I decide where the fix goes.

The rule I want is that any missing input price makes that combined price "--". It should not be treated as zero, because a true zero bid is a valid quote and must still combine normally. The test sets the Vertical strategy id and passes one normal leg plus one leg whose bid is "--". It then asserts that the first row's ask1Price is "--". I also want the same treatment for the other combined fields fed by that bid.